On the abnormal order details screen, the amount shown in tvYfMoney comes from subtracting the fuel-card amount from the fee. It can show floating-point noise such as many trailing digits, or a single decimal. It should always show a clean two-decimal currency amount.

Right now I parse getSjffee() and getFoilcard() with Double.valueOf, subtract them, and append the raw double to "￥". Concatenating a double uses its default string form, so a difference like 100.1 minus 20.2 prints as a long binary-rounding artifact, and whole results print as "80.0". Users see this as a money value, so it needs fixed two-decimal formatting. I format m with "%.2f" and pass Locale.US explicitly. Without it, String.format would use the device locale, and some locales would render a comma as the decimal separator. That also needs the java.util.Locale import.

I considered BigDecimal subtraction for exactness, but rounding to two places for display handles the visible issue with the smallest change. A negative difference still prints with a minus sign. The other fields, like tvYkMoney, show the server strings unchanged, so I leave them as they are. A test should check that inputs such as "100.1" and "20.2" give "￥79.90", and that the output uses a dot under a non-English default locale.